Sharing an image from the full-screen viewer fails for saved files. A status opened from the live status list shares fine. An image opened from the saved list is passed along as a bare file path, and receiving apps cannot open it, so nothing arrives. Both kinds should share as images the chosen app can actually read, with read access granted. The viewer also relies on unclear calls to hide the toolbar and to load the picture. These should use the ordinary support-library and image-loading calls so the screen is easy to read and maintain.

Right now onClick builds the share intent from Uri.parse(fileUri) no matter where the image came from. For a status, fileUri is already a document URI string, so parsing it gives a usable content URI. The same ClipData and FLAG_GRANT_READ_URI_PERMISSION then carry the read grant to the chosen app. For a saved file, fileUri is a plain filesystem path. Parsing it gives a URI with no scheme. The receiver gets no openable stream, and the grant flag has nothing to grant. I'll branch on fileType. When it equals "status", ignoring case, I keep Uri.parse. Otherwise I wrap new File(fileUri) with FileProvider.getUriForFile under the app's fileprovider authority. The one resulting URI goes into both EXTRA_STREAM and the ClipData so they agree. Exposing a file:// URI instead would trip the runtime's checks on newer releases, so a content URI from FileProvider is the right route.

getUriForFile throws if the path lies outside the configured provider paths. It sits inside the existing try, so a failure falls into the catch rather than crashing. I still need to confirm three things: the manifest declares a provider with exactly this authority, its paths resource covers the folder where saved statuses land, and fileType is always set before onClick runs.

While I'm in this activity, I'll replace the unclear p().c() with getSupportActionBar().hide() behind the same null check. I'll also replace the opaque image-loading chain with Glide.with(this).load(fileUri).into(fullImageView). The dashboard activity gets the same action-bar treatment. A test should check two things. Sharing a saved image produces a content URI under the fileprovider authority, carrying the read flag and matching ClipData. Sharing a status still passes its original document URI unchanged.